The splash screen's ad listener extends the unclearly named type c.e.b.a.b.b_2 and overrides single-letter methods such as a(int), d(), m() and e(). Nobody can tell from reading it which callback means load failure, load success, click or close. It should use the Google Mobile Ads listener with its real callback names, and its behaviour should stay exactly as it is.

SplashAdListener extends c.e.b.a.b.b_2. In a(int) it calls navigateNext. In d() it checks that the interstitial loader is non-null, checks e() on it, and if screenState is not "notShow" it sets the state to "show" and calls g(). In m() it increments the interstitial counter, in a() it navigates next, and c() and e() are empty. SplashActivity is moving to InterstitialAd, so getInterstitialLoader will return that type. The other listeners, DoneAdListener and MainAdCallback, are moving to com.google.android.gms.ads.AdListener.

I map the methods by what they do. a(int) becomes onAdFailedToLoad. d() becomes onAdLoaded, with isLoaded() and show() replacing e() and g(). m() becomes onAdClicked, a() becomes onAdClosed, c() becomes onAdOpened, and e() becomes onAdLeftApplication. Only the names change, so navigation and the "notShow" guard stay the same. A test should check three things: a load failure or a close calls navigateNext once, a click increments the counter, and a loaded ad is shown only when the state is not "notShow".